When I pick a new receive channel in the translate settings, the auto-translate switch visibly turns off, but the stored receive-translation flag stays on. The server still receives receiveOpen as on. Changing the channel should really switch receive translation off, in storage and on the server, as it already does on the send side.

In the channel/language callback, choosing a new channel on the receive side (the branch where isSend is false) clears receiveLanguageVo and the language text. It then calls mBinding.sbAutoTranslate.setChecked(false). The comment says nothing is saved until both are set again, and this branch only changes the UI switch. So TranslateManager.f().d(userUid, chatId).isOpenTranslate() probably still reports true, and nothing pushes a "0" for receiveOpen. I make this branch mirror the send side. It calls TranslateManager.f().m(userUid, chatId, false) to persist the off state, then MessageTranslateManage.r().H(userUid, chatId), which I take to sync with the server. I do this before unchecking the switch. I also update the comment so it says the stored state really goes off and the rest is saved only once channel and language are both set again.

The test switches to DeepL and then picks German. It checks that the switch is unchecked and that isOpenTranslate() is false. It then waits for receiveOpen to be uploaded as "0". Picking a language afterwards must not turn translation back on by itself.